Tapping the fast-forward or rewind control on the video player screen does not show its seek animation, so the seek it drives never starts. The forward and rewind buttons need to animate and skip playback again, as users expect from the player's controls.

In VideoPlayer, forward() and rewind() look up their views inside playerView by org.android.R.id.exo_ffwd and exo_rew. They make those views visible and call performAnimation() on them as Forward and Rewind. The player screen's layout now probably holds these custom seek views under the ids forward and rewind. VideoPlayerActivity binds them as binding.forward and binding.rewind, hooks their clicks to forward() and rewind(), and starts seekForward() and seekBackward() from each view's onAnimationStart. Searching by the old ids then finds nothing or the wrong view. That leaves a null, a failed cast, or an animation that never fires, so no seek happens.

I will point all four lookups at R.id.forward and R.id.rewind rather than pass the views in from the activity. That keeps VideoPlayer's signature unchanged. I still need to check that no other code relies on exo_ffwd or exo_rew. A Robolectric playback test should tap each control and check that the player's position moves forward or back.